On the level select screen, scrolling through chapters goes the wrong way: the list moves opposite to the finger. A swipe that starts on a level tile also counts as a tap, so it enters that level and spends power. Dragging should follow the finger between the top and bottom chapters, and only a real tap should enter a level.

Right now the stage's DragListener sets `levelGroup` Y to its current Y minus `getDeltaY()`, clamped between 0 and 900. That subtraction makes the group move against the finger. The listener also does nothing when a drag begins. Each tile's own touch handling probably still sees the touch-up and acts as if it were tapped. The fix is to add the delta instead of subtracting it and keep the same 0..900 clamp. When a drag starts, I call `cancelTouchFocusExcept(this, getRoot())` so every other listener holding touch focus loses it, including the tile under the finger. I prefer doing this in one place over making each tile check whether a drag is in progress. `dragStart` only fires once the pointer leaves the tap square, so short taps on tiles should still work.

The test should drag upward several times and check that Y stops exactly at 900. It should then drag back down to 0. After that it drags starting on a tile (287,173), waits, and checks that `MyGlobal.totalPower` stays at 5 and Y is still 0, meaning no level was entered. Finally, a real tap on `xiaoguan[1]` should still reach the game screen.